ReadViewModelInitializer resolves its view model factory through types and calls with unclear, misleading names. The qualifier is typed as a banner-ad-size class, and the parameter provider returns another ad-size type, none of which relate to dependency lookup. The lookup should go through the project's Koin-based container under its real qualifier and parameter types, so the code reads honestly and matches its sibling initializers.

Right now invoke() calls addNetworkExtrasBundle.NS_ with the callbacks to get a scope. On that result it calls RemoteActionCompatParcelizer, passing getEdgeEffectFactory.write::class, the size field and the provider's result. The provider is invoked on each call, and null is passed when it is absent. The field types getInlineAdaptiveBannerAdSize and getLandscapeInlineAdaptiveBannerAdSize are really playing the roles of a Koin Qualifier and ParametersHolder. So I'm retyping them to org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder. I'm also routing the call through ContainerAccess.scopeOf(callbacks).get(...), instead of inventing yet another alias.

ChangePasswordViewModelInitializer gets the identical treatment, and the LifecycleHelpers factory functions now take ParametersHolder too. That keeps the parameter type consistent end to end. Anything constructing these initializers will probably need checking, since it must now pass a Qualifier and a ParametersHolder provider. The behaviour must not move. The provider still runs lazily on every invoke, and a null provider still yields a null parameters argument. A test should resolve getEdgeEffectFactory.write from a scope and check that the provider runs once per invoke, not at construction. It should also cover the null-qualifier and null-provider cases.